The device list screen still reads its shared state and intent-extra keys from an older config holder, while the doorbell call, live video call and alarm message screens are moving to a single shared place for keys and runtime state. This split makes it easy for the sender and receiver of a warning broadcast to disagree on extra names, and lets the "refresh grants" flag diverge between screens. The device list should use the same extra keys and the same grant-refresh flag as the rest of the app, with no change in behaviour.

Today DeviceListFragment2 touches AppConfig in three places. The message-click handler sets AppConfig.needRefreshGrant to true after jumping to a system message. onResume checks that flag; when it is set, it schedules queryDeviceStatus after 5000 ms, submits a GetLoginStateRequest and clears the flag. The warning broadcast receiver reads the MAC and message type with AppConfig.warningMsgStringKey and AppConfig.warningMsgIntKey, then calls cameraListAdapter.clearFaceCache. The other screens already read shared runtime data from AppState (pendingCallMac, cameraList) and are switching their extra keys to Constants, so AppConfig is an extra source of truth.

I move the flag to AppState.needRefreshGrant and the extras to Constants.EXTRA_MAC and Constants.EXTRA_MSG_TYPE, and swap the AppConfig import for Constants. I use the shared names rather than keep local copies in the fragment, because the point is one definition per key. The flag logic stays exactly as it is: set on click, consumed once in onResume, reset to false. The biggest risk is the broadcast. Whatever sends the warning-received action has to put its extras under the same keys; if it still uses the old names, getStringExtra returns null and getIntExtra returns 0, and clearFaceCache quietly gets wrong arguments. I still need to check the sender, and every other place that sets or reads needRefreshGrant, so that they all use the AppState field. I also need to confirm AppState resolves in this file without a new import.

A test should send the warning action with a MAC and a type and check that clearFaceCache gets those values. It should also check that with the flag set, onResume submits the login-state request once, posts the delayed status query, and leaves the flag false, so a second onResume does neither.